The navigation screens still reach for app-wide globals. They read the short animation time from a global application context, localize strings through a static helper, and theme the progress bar and toolbar from the theme config they were loaded with. I want every screen to use its own view's context, the app's injected translation provider, and the theme that is active right now. That way theming and translations match the rest of the app, including after a theme change.

Right now NavView reads `config_shortAnimTime` (the literal 17694720) through `AppGlobals.context`. Its `localize` and `localizeNoI18n` delegate to static `I18nHelper` methods, passing the doc's nav-direction value and, for `localize`, its i18n map. The progress bar is themed with `getThemeConfig().getDefault()` and the toolbar with `getThemeConfig().getNav(navDoc)`. The progress-bar call goes through `getInstance()` on the `themeHelper` field, which is unclear since that field already holds the instance. So the screens depend on a global context and a static translator, and they probably style themselves from the stored config rather than the current theme.

I'll take the animation resource from `view.getContext()`. That assumes the root view passed to the constructor is never null, which I should confirm at the call sites. I'll route both localize methods through the translator the base class exposes. `resolveNestedOrDefault` has to behave like the old `localize`, falling back to the doc's i18n map. `resolveNested` has to match `localizeNoI18n`, and I need to check both against the `TranslationProvider` contract. Both theming paths will go through `currentTheme()`. I'll simplify the progress bar to `themeHelper.currentTheme()`, but keep the static `ThemeHelper.getInstance()` for the toolbar so the edit stays small. The screens in other files, such as EnumNavDocView, need to move from NavDocView to this NavView and override `getViewHolder`, and the RecyclerView fragment base must import `o.NavView`. A test should check three things. Localized strings for a doc with and without i18n entries should equal the old output. After a theme switch, the toolbar and progress bar should take the new theme's colors. The animation time should come from the view's context.